The class in com.evvato.amxremit that holds persisted session values is called AppSession. The name does not say that it is a preferences-backed store: it carries the token, helpline number and email, civil ID, the MPIN, the video-KYC flag and the old-remittance-flow flag. Readers mistake it for an in-memory login session. We want a clearer name for this class, used consistently by every Kotlin and Java caller, including the login response handling. Behaviour must stay exactly as it is: the same values read and written, at the same points.

The login response handler reaches the session store in many places, always through AppSession.initialize(presenter.baseActivity). After presenter.startNotificationRequest() it clears the token, on the success path, the else path and the catch path of both login flows. It reads helplineNumber and helplineEmail to build the account-lock dialog for AUTH_BLOCKED_TEMP, for details containing USER_LOGIN_ATTEMPT_EXCEEDED and for the "Customer is locked. No of attempts" message. It reads civilId to open the captcha and checks isVkycAllowed before offering sign-up. Several of these calls put !! on the result of initialize, and civilId and helplineNumber get !! as well.

Nothing is broken at runtime. The problem is the name. These accesses persist values such as the token and the MPIN, which looks like a preferences wrapper and not a short-lived session object. "AppSession" makes people reason about lifetime and scope wrongly. I want to rename the class so the name says what it is. Every caller then has to move to the new name in the same change, or the build breaks.

I could keep the old name alive with a typealias or a deprecated forwarding object and migrate callers over time. I am not doing that. The callers are mechanical one-for-one replacements, and two names for one store would bring the ambiguity straight back. A single rename keeps the code honest. In this handler only the import and the receiver of each initialize call change. The argument stays presenter.baseActivity, the !! operators stay, and the order of calls around them stays. That order matters because startNotificationRequest() runs before the token is cleared in every branch, and the existing comment says so. The helpline cleanup also stays the same: spaces and plus signs are still stripped before the number goes into the dialog.

Java callers are the edge case I need to watch. FlexFieldRequest does not call initialize. It reaches the store through AppSessionPrefs.Companion.getSession(baseActivity), so the companion and its getSession method have to survive the rename under the same member names. Otherwise those Java call sites break in a different way from the Kotlin ones. The same holds for the instance members in use: token, helplineNumber, helplineEmail, civilId, isVkycAllowed, isVideoTutorials, profile, setUserLoggedIn, setMPin and isOldRemittanceFlow. The rename must not touch any of them. The preferences file name or keys inside the class should probably stay as they are too, so that stored values still load after an update. I still need to check that inside the class.

Beyond this handler, the notification presenter, the flex activity, the PIN submitter, the beneficiary dashboard controller and the country/currency view model all import the class and need the same update. Anything that names the class as a string also needs a look: keep rules, manifest entries, reflection, or documentation comments. A compiler would not catch those.

For tests, compiling cleanly is the first check, and it matters most for the Java companion access. After that I want behaviour pinned down in the login handler. In each login branch, including the exception path, the token ends up null after the notification request starts. The lock dialog shows the helpline number with spaces and plus signs removed, together with the helpline email. Sign-up is offered only when isVkycAllowed is true. A value written through the renamed class before an upgrade should also still read back afterwards.